AiAssistantActivity refers to its resources by raw integer ids. Its layout, the history-note mipmap and the two tab text colours are all passed as literal numbers. Readers cannot tell which resource is meant, and whenever resources are added or removed the ids can shift. If that happens, the screen quietly inflates the wrong layout or paints the wrong colour. The activity should name these resources through the app's generated R class, the way other screens in the project are being converted. Behaviour should stay exactly as it is today.

Today createContentView inflates layout 2131558428. The tab-switch branches set the play image to drawable 2131755222. selectTab colours the chosen tab with 2131100114 and the other two with 2131099958. Every lookup goes through these bare integers, so the source says nothing about which layout or colour is used. The values are also fragile: they come from one particular resource table, and adding a single colour or drawable could renumber them without any compile error.

The fix is to import com.privatro.metasearchaichat.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_ai_assistant. The icon becomes R.mipmap.home_history_note_v2, used in both places that currently repeat 2131755222. The selected colour becomes R.color.color_F6F6F6 and the unselected one R.color.color_999999. Keeping getColor and getDrawable calls with the same arguments, just named, means nothing changes at runtime as long as the mapping is right. The same conversion is going into ModeTabFragment, ToolsTabSelectListener, ChatFragment and PicChatFragment, so this activity follows the same pattern. I'm not introducing constants or a helper, because the generated R fields already are the named constants.

The main risk is mapping a number to the wrong name, for example swapping the selected and unselected colours in selectTab. I'll check each id against the project's resource table before committing. In selectTab the pattern has to stay consistent: the tab that matches gets F6F6F6 and the other two get 999999, across all three branches. Keeping selected and unselected straight matters more here than usual. ModeTabFragment's comment says another piece of code compares text colours to find the active tab, and ChatFragment reads the deep-think state from the button's current text colour. This activity might have similar consumers, which I still need to check.

I'm deliberately leaving the view-id integers in createContentView alone for now, such as 2131362536 passed to ViewFinder.findChildView and stored in id. Converting those belongs with the binding lookups and can come separately. This change only covers the layout, drawable and colour references touched above. Other files with literal ids should get the same treatment, but that is their own conversion.

A useful test is an instrumented or Robolectric test that launches AiAssistantActivity. It should assert that the content view inflates without the binding's missing-view exception, which would catch a wrong layout name. It should then switch tabs and check the text colours: the selected tab equals getColor(R.color.color_F6F6F6) and the others equal getColor(R.color.color_999999), with selectedTab updated to 0, 1 or 2 to match. Switching to tab 1 or 2 should also leave playImage showing home_history_note_v2. Compiling is already a partial check, since a misspelled R field fails the build, but only the runtime assertions catch a correctly spelled but wrong resource.